The hand-written binding base classes in the velbelio package, including MainScreenBinding, no longer build against the androidx data binding library. Their constructors take a `BindingComponent` type and call a two-argument `ViewDataBinding` super constructor. Neither one matches what the androidx `ViewDataBinding` expects. MainScreenBinding and its sibling bindings should compile against androidx data binding and construct correctly. Field assignment and the documented parameter order must stay as they are. Until this is fixed the main screen and the list and forecast screens cannot be built or inflated.

Today MainScreenBinding's protected constructor takes a `BindingComponent` followed by the root view and about two dozen views. It calls `super(bindingComponent, view)` and then assigns each view to its public field, such as contentLayout, titleText and headerBarrier. The androidx `ViewDataBinding` base class expects a `DataBindingComponent` as its first argument. It also expects a third int argument, the count of observable local fields the binding tracks. So the current call probably matches neither the parameter type nor a constructor signature that exists. I still need to check whether the `BindingComponent` type is defined anywhere in the package and whether anything else depends on it.

The fix is to import `androidx.databinding.DataBindingComponent` and change the first parameter to that type. The super call then becomes `super(bindingComponent, view, 0)`. Zero looks right because this base class declares no observable fields of its own. The subclasses that extend it, such as the Impl classes, presumably pass their own component through, so their constructors may need the same type change. I'll search for every caller of this constructor.

One alternative is to keep a local `BindingComponent` alias that extends `DataBindingComponent`. That would leave two names for one concept, so I'd rather use the androidx type directly. The same edit is needed in TabbedListBaseBinding, CityItemBinding, CityItemAltBinding, ForecastItemBinding2, ForecastRowBindingBase, ForecastItemCompactBinding and ForecastDetailBinding. In ForecastDetailBinding, a comment that names the read-back method as `kr()` should say `executeBindings()` instead. The Javadoc on parameter-to-field mapping stays as it is, because the order is unchanged. A test should inflate the main screen layout through its generated binding and assert that contentLayout, cityList, forecastList and searchIcon are non-null and hold the expected view types.